The label dialog still reaches its hosting activity through `lifecycleActivity` instead of the fragment's standard `activity` accessor, which is what the other dialogs in the app are moving to. The dialog needs to keep building its input box and showing its error toasts for bad input exactly as it does now. This keeps fragment code consistent and easier to maintain.

Right now `onCreateDialog` takes its context from `lifecycleActivity!!` to build the `EditText`. The error path also passes `lifecycleActivity` to `Toast.makeText`, both when parsing the number throws `NumberFormatException` and when some other `Throwable` is caught. The exit dialog is being switched to plain `activity` in the same way, so this fragment should match. I am keeping the behaviour as it is: still force-unwrap when building the dialog, because there is no dialog without a host, and still pass the nullable value to the toasts. I am not using `requireActivity()` here, so the change stays a straight swap of accessors.

Edge cases: `activity` is null once the fragment is detached, which the `!!` already assumes can't happen during `onCreateDialog`. Other uses of `lifecycleActivity` in the project probably need a look too. A test should check that typing non-numeric text shows the wrong-number toast, that the out-of-range clamp still works, and that Done on the keyboard still applies the value.